When the call screen opens, the call-log list shows only what the in-memory call-log holder happens to contain. Calls recorded in earlier sessions go missing, and the list is empty in a fresh process. The screen should show the persisted call history from the moment it is created.

In Call_Fragment's view setup, `showLogs` is taken straight from `CallsLogUtils.instance().getCallsLogs()`. That singleton is process-local, so unless some other path fills it first, the list starts empty or stale. Past calls are stored by the project's call-log database helper, CallsLogDB, which offers a way to read every stored entry (`getAllCallsLog`). I plan to load from that store and push the result into the singleton with `setCallsLogs` just before `showLogs` reads it. The adapter and the rest of the fragment keep reading the singleton, so nothing downstream has to change.

I could read the database straight into `showLogs`, but then other readers of `CallsLogUtils` would still see stale data. That is probably why the singleton is the shared source. The load runs on the main thread during view creation, which is acceptable for a small log but worth watching. I still need to check whether `getActivity()` can be null at that point. A test should start a fresh process with entries already stored and assert that the fragment's list shows them.